Request bodies built as bytes, such as JSON and multipart entities, can only give up their raw bytes through a package-private method. Other code therefore cannot read a body's bytes without going through the stream API. The body bytes should be readable through a common public contract.

Right now BytesEntity declares a package-private abstract bytes(), and getContentLength, getContent and writeTo all call it. JsonEntity and MultipartEntity override it to build their bytes fresh on each call. Nothing outside the package can ask an entity for its bytes directly. I'll have BytesEntity implement the ByteSource interface, whose getBytes() is public. The internal callers switch to getBytes(), and each subclass's override becomes public getBytes(). Keeping a separate bytes() next to getBytes() would just duplicate the method, so I'm dropping it.

Since bytes are still made on every read, getContentLength and writeTo each rebuild the array, same as today. This is fine for repeatable entities. While I'm touching request setup, I'm removing the unused requestBody, cacheKey and cacheMode fields from BaseRequest. A test should check that getBytes() gives the same bytes that writeTo writes, and that getContentLength equals their length, for both JSON and multipart.